Text fields sent in multipart requests, such as the upscale zoom factor and the style, crop and output-size values for styled image generation, are built through separate helper wrappers. They should be built in one consistent way that matches the OkHttp multipart parts the API calls already take. That way every request assembles its form data the same way.

Right now `upscaleImage` builds its zoom factor with `FormPart.create("zoom_factor", "4")` from a `forms` helper. Meanwhile `generateStyledImage` builds its style, x, y, w, h, out_w and out_h fields with `createStringValue` from `dm`. The image itself already arrives as an okhttp3 `MultipartBody.Part`, and the API call signatures take parts too. So these wrappers are an extra layer that only produce form-data parts. I will call `MultipartBody.Part.createFormData(name, value)` directly in both places. Field names and values stay exactly the same: "zoom_factor" with "4", and the same keys for the styling fields.

I prefer this to fixing up one wrapper, because the okhttp type is already imported and used for the image source in `generateStyledImage`. After the switch the old imports go away. I still need to check whether anything else uses `FormPart` or `createStringValue` before I delete them. I also need to confirm that `StyleApplyCoroutine` accepts a `MultipartBody.Part` for the zoom argument. A test should check that each request body carries the same part names and plain text values as before.